The sudoku board still styles its two hint text views and shows its error toasts through older service helpers, while the rest of the app is moving to shared theme and toast utilities. Because of this the board can drift from the app's look: hint text may not follow night mode the way the rest of the app does, and error messages are raised by a different code path from the app's other toasts. The board should use the same shared styling and toast behaviour as everything else, with no change to when its hints are restyled or when its error messages appear.

The board view keeps two hint text views, one above and one below the grid, each inside a scroll view. In three places it sets their background by `GameSettings.isNightTheme()` and then hands the text view to `TextStyler.getInstance().applyStyle(...)`. These are the settings refresh near line 396, the setup that receives the views and layout, and the reset that also clears the hint text. The error handling reaches `ToastMessage.show(context, text, 0, null)` in two spots. The first is a one-time warning guarded by `errorWarned`. The second is a repeat warning shown only while `errorCount < 3`, which then bumps and saves the count.

The app now has a shared `ThemeHelper` whose `styleText` sets a text colour from day and night resources. It reads night mode on every call, so a change takes effect at the next styling. There is also a `Toaster` whose `show(Context, String, int, View)` matches the argument shape the board already uses. The older helpers are probably on their way out, so the board should depend on the shared ones instead. I swap the two imports, point every `applyStyle` call at `styleText`, and point both toast calls at `Toaster.show`. The arguments stay as they are.

I could wrap the new calls in a small local method or restyle the backgrounds through `ThemeHelper.style` as well. I hold back on that here. The board's background logic is inline and repeated, and folding it into the shared helper would also change which setting decides the colour. That is a separate step. Keeping this to a one-for-one substitution means the only behaviour that can move is what the helpers themselves do.

There are some edge cases to check. `styleText` ignores a null view, so the setup call is fine even if a hint view is absent. I still want to check whether the old styler also tolerated null, because if it didn't, callers may have relied on a crash to surface wiring mistakes. The toast calls pass a null anchor, and `Toaster` then leaves the toast in its default place, which is the plain behaviour I expect. The duration of 0 is passed straight to `Toast.makeText`. One thing needs a look: `ThemeHelper` decides night mode through `UserPreferences.isNightMode()`, while the board's backgrounds use `GameSettings.isNightTheme()`. If those two can disagree, text and background could end up in mismatched themes, so I need to confirm they read the same stored value.

Elsewhere, any other board or view that still imports `TextStyler` or `ToastMessage` needs the same treatment before the old classes can go. The colour resources that `styleText` uses must exist for every flavor. The board also reads its context from `AppState`, which now defers to `AppConfig`, so that has to be set before the view is built.

A test should pin down a few things. After toggling night mode and running the refresh, both hint views carry the night text colour, and after toggling back they carry the day colour. The reset path both restyles and empties the hint text. A full board with errors raises the first warning exactly once until `errorWarned` is cleared. The repeat warning appears at most while `errorCount` is below 3 and persists the incremented count each time.